The settings screen has a "clear cache" row, but nothing today measures or empties the app's cache. The row needs to show how much space the cache takes up, as a readable size such as "1.5MB". Confirming the clear-cache dialog should wipe that cached data and refresh the number. Users need this to reclaim storage and to see that the clear actually worked. Both internal and external cache storage should count.

CacheHelper today only wraps DownloadDbProvider lookups, such as a queryList call that falls back to a given list on exception. It has nothing for on-disk cache, so the settings screen cannot fill its cache-size line or act when the user confirms clearing. I'll add two public static helpers that take a Context, since the screen calls them with itself. The first returns a formatted total size and the second empties the cache. Both cover getCacheDir and getExternalCacheDir, and I null-check the external directory because it can be missing when external storage isn't mounted. Sizing is a recursive walk that sums file lengths. It returns 0 for null or missing paths and treats a null listFiles result as empty. The format uses plain bytes below 1024, then one decimal in KB below 1024*1024, otherwise MB. I use Locale.US so the decimal separator stays a dot on any device.

For clearing, I delete the contents but keep the cache folders themselves, since the system and other code expect those roots to exist. Each child directory is emptied before it is deleted, because File.delete fails on non-empty directories. Failed deletes are ignored for now. A test should cover the unit boundaries (1023B, 1.0KB, 1.0MB), a missing external dir, nested directories being removed, and the root folder surviving at 0B.